The profile screen's view binding does not line up with the ButterKnife library the project builds against. Its click listeners and import name the debouncing listener as `DebouncingClickListener`, but the class in `butterknife.internal` that the other bindings are being moved to is `DebouncingOnClickListener`. The mismatch probably stops the binding from compiling. The profile screen needs to bind and dispatch clicks exactly as it does now, using the library's own debouncing listener. The binding code should also be consistent with the other activity bindings, so the project builds and taps still reach `Onclick` with their debouncing intact.

The profile binding looks up nine click-only views with `Utils.findRequiredView`: `fl_back`, `rl_upload`, `btn_logout`, `rl_pay_info`, `rl_email`, `rl_phone`, `rl_login_password`, `rl_user_name` and `btn_cancellation`. Each one gets an anonymous `DebouncingClickListener` whose `doClick` forwards the view to `target.Onclick`. The import at the top pulls that listener from `butterknife.internal`, right beside `Utils` and `Unbinder`, which already match the library.

The trouble is the listener's name. The sibling bindings are being aligned on `butterknife.internal.DebouncingOnClickListener`, and that is the class the library exposes under that package. `DebouncingClickListener` probably does not resolve there. The same fix is needed in the password-setting and password-forget bindings, which also move off `binding.internal.ViewFinder` and a `ConstructorHint` annotation onto `Utils` and `@UiThread`. The copyright-info and history-file bindings need it too. This file already uses `Utils` and the androidx annotations, so the only thing out of step is the listener's name.

I could keep the old name alive, for example by writing a small `DebouncingClickListener` of my own that extends the library class. That would put a project class inside the library's internal package and hide the mismatch instead of fixing it. I could also drop to a plain `View.OnClickListener`, but that loses the guard against repeat taps. The comment above `fl_back` spells out that guard: it drops a click that arrives before the previous click's re-enable has run on the main thread, and `Onclick` then applies its own `isFastClick` check on top. I want both layers kept. Renaming the listener to the library's class keeps the `doClick` override shape, which the other files also keep, and leaves every call to `target.Onclick(v)` untouched.

The edit is mechanical, but I have to be thorough. All nine `setOnClickListener` calls, the import, and the explanatory comment that names the listener must switch together. If one anonymous class is missed, the file still fails to compile. If the comment is left stale, it points readers at a class that isn't there. I also want to check the `unbind` method later in the file. It probably nulls the listeners on these same view fields, and it should need no change, but I'll confirm it does not mention the listener type. Beyond the files already in hand, I still need to search the project for any remaining `DebouncingClickListener` or `binding.internal` references, since other bindings may carry the same stale name.

There is a behavioural edge here as well. `DebouncingOnClickListener` applies its debounce across listeners, not per view. That means a tap on `btn_logout` straight after a tap on `fl_back` can be swallowed. The code comment describes this same drop-until-re-enable rule, so the behaviour the screen is documented to have is unchanged. It's worth remembering when checking that `btn_cancellation` and `btn_logout` still respond after the back area is touched.

For verification, the first test is that the module compiles with every binding referencing the library's listener. On device, or in an instrumented test, each of the nine views should deliver exactly one `Onclick` call carrying the tapped view for a single tap. Two taps posted before the main thread drains should yield one call. After `unbind`, taps should no longer reach the target.